Tapping the captcha image in the login screen's captcha input is still tied to the old login helper listener and its presenter flag and method names. Login now goes through the newer login UI listener, whose presenter exposes a "captcha forced" state and a renamed captcha request. The tap should keep working with it: report the picture-verify click when a captcha is forced, then fetch a fresh image.

Right now the debounced click handler in CaptchaCodeInput casts captchaListener to LoginCaptchaListener, reads its activity, and reports picVerifyCl through AthenaImpl when presenter.reportEnabled is set. Unless a request is already running, it shows the loading dialog and calls presenter.getCaptcha(null, true). The login screen now supplies app.login.ui.CaptchaListener, which only holds the LoginActivity. The old cast would then fail at runtime, and the old presenter members probably no longer exist.

I'll cast to the new listener by its fully qualified name. Importing it would be neater, but the simple name CaptchaListener probably clashes with the nested CaptchaCodeInput.CaptchaListener interface that the new class implements. The report check moves to presenter.captchaForced, and the fetch becomes presenter.requestCaptcha(null, true). The tap is still reported even when no new request starts. The loading dialog is still shown before the request. I'll drop the stale import and update the comment to name the new listener type and condition. The cast still assumes every listener is of the new type, so I need to check whether any other caller passes a different listener.

A test should pin down three things. When captchaForced is false, the tap sends no report. When a request is running, the tap reports but does not call requestCaptcha. Otherwise, loading is shown and then requestCaptcha is called.